The legacy directions client has two problems. A base URL passed with setBaseUrl is ignored, because requests always go to the built-in address, so users cannot point it at a proxy or test server. Also, the avoid parameter is dropped unless all four avoid flags are on, so avoiding only tolls or only ferries does nothing.

When the Retrofit builder is set up, the code passes a hardcoded advancedmaps v1 address to baseUrl(). The builder's setBaseUrl only stores the value in a field, and nothing reads it. I will give the builder a small private helper that returns the stored baseUrl if one was set and otherwise the current default. The outer class calls it where it creates the Retrofit builder. A nested builder's private member can be called from the enclosing class, so the helper does not need to be public. Users who never call setBaseUrl should see the same endpoint as before.

In getAvoid, the guard uses || on the negated flags. It returns null whenever any one flag is false, so the encoded number is only sent when all four are true. The comment says the flags are packed as one binary number, so the guard should return null only when every flag is false, which means &&. Tests should pin down three things: a single flag such as avoidTollRoads gives a non-null value, all flags off gives null, and a custom base URL ends up on the request while the default still applies when none is set.